The view binding for the case discussion apply screen calls its Utils helpers by the one-letter names `c` and `b`. Its sibling bindings call `findRequiredView`, and they are moving from `b` to `castView`. That leaves this class as the odd one out. A reader cannot tell from the call site what each helper does. The class should call the helpers by the same descriptive names the other bindings use: `findRequiredView` to look up a required view and `castView` to cast it to the field's type. Every bound field, click handler and error description should behave exactly as before.

Today the constructor of `CaseDiscussionApplyActivity_ViewBinding` resolves every view through `Utils.c(source, id, description)`. For the views that back a field, it then passes the result to `Utils.b(view, id, description, Type.class)`. Field-only views get both calls. The `talk_date_cl` view gets both calls and also a `DebouncingOnClickListener`, and its lookup description names the field and `onClickTalkDate` together. The click-only views `talk_way_cl`, `talk_tv` and `cancel_tv` get only the `c` call. Each of those is stored in its own click-view field before the listener is attached.

The problem is one of readability and consistency. The bindings for `DiagnosisEditReportFragment`, `CaseDiscussionListAdapter$ViewHolder` and `ConsultScheduleActivity` already call `Utils.findRequiredView` for the lookup. They are now switching their cast from `Utils.b` to `Utils.castView`. The comments in those files describe `findRequiredView` as throwing when the id is missing from the layout, with the quoted text naming the field in the error. Once they move, this class would be the only one still calling the short names. In this class the names `c` and `b` say nothing about which call finds a view and which casts it, which matters when a binding failure has to be traced.

My approach is a straight rename at each call site. Every `Utils.c` becomes `Utils.findRequiredView` and every `Utils.b` becomes `Utils.castView`. I keep the argument lists, ids, description strings and target classes (`ImageView`, `TextView`, `RecyclerView`, `EditText`, `ConstraintLayout`) exactly as they are. I could instead nest the lookup inside the cast on one line, the way the other binding classes do. I am not doing that here. This class reuses the local `view` variable so it can keep a reference for `talkDateClickView`, `talkWayClickView`, `talkClickView` and `cancelClickView` and attach listeners to it. Keeping the two-statement form keeps that flow intact and makes the rename easy to check.

One edge case needs care. For `talk_date_cl`, the lookup carries the combined description "field 'talkDateCl' and method 'onClickTalkDate'", while the cast carries only "field 'talkDateCl'". Both strings have to stay as they are, so that an error still names the right use. The click-only lookups keep their "method '...'" descriptions. The debounced listeners and the order of binding stay the same, and so do the `unbind` paths that use the stored click views.

Other things still need a look. Both `findRequiredView` and `castView` must exist on the `Utils` class this project compiles against. The other bindings already call `findRequiredView`, and `castView` is being called from them too. But I still need to check that `castView`'s signature takes a view, an id, a description and a class and returns the cast type, just as `b` is called now. I should also search the project for any remaining `Utils.c` or `Utils.b` call sites and move them in the same way, so that no class is left on the short names.

A test should show that the screen still binds. Every field listed here should be non-null and of the expected type after construction. Tapping `talk_date_cl`, `talk_way_cl`, `talk_tv` and `cancel_tv` should still reach `onClickTalkDate`, `onClickTalkWay`, `onClickTalk` and `onClickCancel`, and a quick double tap should call the handler only once. A layout missing one of these ids should still fail, with a message that contains the field or method description.